The setup-HTTP-client tests for the async forward handler build a real CloseableHttpAsyncClient and never close it. Each run leaks client resources into the rest of the suite. Both tests should release the client they create once their assertions finish.

In both testSetupHttpClientNoSslFactory and testSetupHttpClientWithSslFactory, handler.setupHttpClientWrapper() returns a real CloseableHttpAsyncClient. The tests only assert that it is non-null, and the second also verifies three sslContext() calls on the mocked factory. Nothing calls close() on the client afterwards. Whatever connection-manager or I/O resources it holds probably stay around until the JVM exits, and that can affect later tests. The synchronous counterpart test has the same gap and needs the same fix.

The fix is small: call client.close() at the end of each test. close() is declared to throw IOException, so both methods need "throws Exception". I considered try-with-resources, which would also close the client when an assertion fails. I am keeping the explicit call at the end to match the existing style and the sync test. close() must come after the verify(sslFactory, times(3)) check, so the teardown cannot disturb the pinned call count. The existing assertions still cover behaviour. The tests only need to keep passing after the client is closed.